The Taobao goods list fragment no longer builds. Its calls to the sticky event bean, the collect-click tracking helper and the quick-collect picture dialog pass named arguments that the callee signatures do not declare. The same mismatch was fixed in other fragments, such as the Tiktok similar-goods and host goods list screens. I want this fragment brought in line so the project compiles again. Collecting into the inspiration library must still hand over both the material list and the whale-pick goods, and the dialog must keep the same buttons it was meant to show.

Right now the fragment builds a BaseEventBean with code 16 in two places. It passes the serialized collect list as mMaterialList and the whale-pick goods as mWhalePickJson. Other call sites I am fixing pass the primary payload as eventObj, or positionally as the second argument, and the secondary payload as eventSubObj. So I use eventObj for collectList and eventSubObj for whalePickGoods. Keeping that order matters: AddIntoInspirationActivity probably reads the sticky event's main object as the material list and the sub-object as the whale-pick data, so swapping them would break collection quietly. The tracking call's data argument becomes map. The neighbouring call sites suggest the helper's parameter is named that way now, but I still need to check its declaration.

The dialog constructor flags need the most care, because I have to map intent and not just spelling. showDownloadText = false becomes isShowDownload = false. showSearchSameText becomes isShowPicSearch and stays true. showCollectChoose becomes isShowCollect and stays true. showCollectBuy becomes isShowCollectBuy and stays true. The old showCollect = isWhalePick really carries the whale-pick state, so it goes to an isWhalePick parameter rather than to isShowCollect. I also pass isShowRemove = false explicitly, so no remove action shows up on this list, whatever the default turns out to be. The setShieldFunction chaining after the constructor stays as it is.

Once it compiles, a test should check three things. The sticky event holds the collect list in eventObj and the whale-pick goods in eventSubObj. The dialog shows picture search, collect and collect-buy but hides download and remove. The tracking event still carries its hash map. Other callers of these APIs in files I have not opened probably need the same treatment, so I should search for the old names.